Byte sizes for the native direct buffers handed to OpenGL are written as bare literals throughout the rendering code. There is a 4 for a float and a 2 for a short, mixed in with component counts like 4 * 4. A reader cannot tell which 4 means "bytes per float" and which means "RGBA components". That makes size mistakes easy to introduce. The byte-size factor should be named wherever these buffers are allocated or uploaded, so the arithmetic explains itself.

In Appearance's constructor, the four material colour buffers (ambient, diffuse, specular, emission) are each allocated with ByteBuffer.allocateDirect(4 * 4), set to native order, and wrapped as FloatBuffers. The comment above them already explains that this means 4 floats of 4 bytes each, which shows the literal alone does not carry its meaning. The same pattern appears in Sprite2DManager and GenaTextarea, both for allocations and for the byte counts passed to glBufferSubData and glBufferData. Those places also use a bare 2 for short index buffers. I am replacing the bytes-per-element factor with a shared constant on GlDataManager: FLOAT_SIZE for floats, and SHORT_ZIZE for shorts, which is the short-size constant's name as the other files spell it. I am leaving the component counts as plain numbers, because they mean components, not bytes. Using Float.BYTES is an alternative, but a project-level constant keeps one spelling across every GL helper.

This must not change behaviour. FLOAT_SIZE has to equal 4, so every buffer keeps its current capacity, such as the 16 bytes per material colour here. I still need to check that GlDataManager defines both constants with those values. I also need to look for any remaining literal byte sizes in the other GL code that changes with this. A useful test is to assert that each material colour FloatBuffer has capacity 4 after construction, and that the sprite buffer capacities still match MAX_NUM_OF_SPRITES * 6 times the component count.